The booking query methods, and the other Realm query helpers next to them, build their queries through single-letter calls such as `R`, `q`, `b`, `e` and `X`. Nobody can tell from these what a query filters on or how it sorts. `R` even appears once to start a query and again for the "stato" condition. I want every query written with Realm's documented method names, returning the same filters and orderings as now. That way the logic behind the to-be-confirmed, in-progress and archived lists can be read, reviewed and changed safely.

The four methods in `RequestQueries` build `RealmQuery<PrenotazioneRealm>` chains entirely from short calls. `realm.R(...)` opens the query, and `q` compares "tipo" against a `TipoPrenotazione` db key. `b` joins conditions, `e` takes a start and end date for "data", and `X` takes two field/direction pairs for ordering. In `findToBeConfirmed` the "stato" condition is written `.R(...)` with the `IN_CREAZIONE` key, the same letter used to open the query. That makes it easy to misread it as an equality check when it reads as an exclusion of requests still being created. The real problem is readability: the method names give no hint of meaning, and the comments above each method do the explaining.

I'm mapping each call to its named Realm counterpart. On the realm, `R` becomes `where`. On the query, `q` becomes `equalTo`, `b` becomes `and`, `R` becomes `notEqualTo`, `e` becomes `between`, and `X` becomes the two-pair `sort`. I'm keeping the chain shape, the field names, the sort directions and the raw `RealmQuery` local as they are. The goal is that each query's behaviour is unchanged and only its spelling changes. Folding the repeated "data desc, id desc" ordering into a shared helper, or typing the locals, would be tidier. I'm leaving both out so the behaviour stays easy to compare against the current code. The logging call `l.a.a.a` has an unclear name too, but it isn't a query call and I'm leaving it alone here.

The same pattern exists in the sibling query classes, and they need the same treatment for the codebase to be consistent. In `SearchQueries`, `c`/`j` become `beginGroup`/`endGroup` and `U` becomes `or`. `f` with `Case.INSENSITIVE` becomes `contains`, and `F`/`L` become `greaterThanOrEqualTo`/`lessThanOrEqualTo`. The single-field `W` becomes `sort`. `CreditCardQueries` and `NotificationQueries` use `l` for boolean `equalTo`. Other query files probably exist with the same shape and still need a look.

Tests should pin down the results against a small in-memory Realm. `findToBeConfirmed` returns `DA_CONFERMARE` rows whose state is anything but `IN_CREAZIONE`. `findInProgress` orders by date ascending with id descending on ties. `findArchived` and `findArchivedBetween` return only `ARCHIVIATA` rows, newest first. The between query should include both boundary dates. On the search side, a test should confirm that two patterns match on either name field, and that an empty pattern list applies only the date criteria.